After the camera detail activity is recreated, for example on rotation or after process restore, it builds fresh preview and gallery fragments even though the fragment manager already holds the restored ones. The activity should keep working with the fragments that are actually attached, so state is not lost and duplicates do not appear.

Right now the setup code always fills mFragmentMap with a new PreviewFragment and a new GalleryPagerFragment. On a recreation, the support fragment manager restores the fragments that were attached before, but the map points at the fresh, unattached instances. Any later lookup or transaction through the map then works on the wrong objects. That probably means a second copy gets added over the restored one, or a restored fragment is never removed, and its state is orphaned.

The fix is to keep creating the defaults and then walk getSupportFragmentManager().getFragments(), overwriting each map entry when a restored fragment of the matching class exists. I match by instanceof rather than by tag because I'm not sure the existing transactions set tags consistently, and that still needs a look. On a first launch the list is empty and the defaults stay. I'll also update the class comment. A test should recreate the activity and check that the map holds the same instances the fragment manager reports, with only one fragment of each type attached.